The audio cache update service reads poorly. The variable holding the filename from the AUDIO_CACHE_FILENAME extra is named as if it were a favorites path, and the field holding the in-progress load or save task has a terse name that says nothing about its role. Comments repeat that terse name. The foreground notification setup also uses single-use locals that add noise. Please tidy these names and that setup so the code says what it does, without changing any behaviour: broadcasts, cancel handling and the notification must stay exactly as they are.

The service handles a SET_DOWNLOADED action in onHandleIntent. It checks that the required extras are non-empty, broadcasting an error and stopping otherwise. It then loads the cache through a DownloadTask, applies the change, and saves through a second DownloadTask. The task in progress is kept in a volatile field, dtask. onStartCommand reads that field when a CANCEL action arrives on the main thread, and onDestroy reads it too. So the field really means "the task currently running", and the short name hides this. The same idea is repeated in comments that refer to dtask by name.

The filename naming problem is worse. The string read from the AUDIO_CACHE_FILENAME extra is stored in a local called favoritesPath and passed to cache.load and cache.save. It is a cache filename, not anything to do with favorites, and the mismatch could mislead someone into thinking the wrong file is used. I will name it cacheFilename to match the extra key, and rename the field to runningTask. Every read and write of the field changes with it: the assignment before the load, the clears after a successful or cancelled load, the clear on exception, the assignment and clear around the save, the cancel in onStartCommand, and the cancel-and-clear in onDestroy. The comments that mention the field change as well, so none still point at the old name.

I considered pulling the action and extra strings out into constants while I am here. That would widen the change and touch strings that other components probably send or listen for. This is meant to be a naming cleanup, so I leave those literals exactly as they are. I also leave the labelled-block control flow with break handling alone, because restructuring it would risk changing which broadcast goes out on which path.

In onStartCommand on API 26 and up, the notification builder gets its icon and title from the locals icon and msg, each used once. I will inline R.drawable.ic_save_white_24dp and getString(R.string.audio_notification_saving) into the builder calls. The resulting notification is the same: same title, empty text, service category, same small icon, and no timestamp.

On edge cases, the concern is only that nothing moves. After a cancelled save, the field is still not cleared, and the comment still says so. The load path still clears the field before breaking on cancel. The exception path still broadcasts an error before clearing the field. The volatile modifier stays on the renamed field, and the local copies in onDestroy and the CANCEL handler still read it once into a final local before calling cancel. No other file refers to the field or the local, since both are private to this class, though I will search the project for dtask to be sure.

A test should show that behaviour is unchanged. A SET_DOWNLOADED intent missing the filename extra should still produce an ERROR broadcast and no file access. A CANCEL sent while a load is running should still cause a CANCELLED broadcast and no save. A normal run should still end with the SAVED broadcast. On API 26 and up, the foreground notification should still carry the saving title string and the save icon. Since this is renaming only, the current tests for those paths should pass as they are.